On the server-driven home screen, ad analytics are wrong. When an ad, whether a single ad or an item in an ad carousel, merely appears on screen, it is reported as a click. Tapping it opens its link but reports nothing. Impressions and clicks need to be tracked separately and accurately so ad reporting can be trusted. Separately, tapping "View more" on a section with no subcategory crashes the app. It should do nothing in that case.

In ServerDrivenHomeScreenComponents, both ad components wire their display callbacks (onAdDisplay and onItemDisplay) to send ServerDrivenHomeScreenUIEvent.AdClicked. Their click callbacks (onAdClick and onItemClick) only forward creative.ctaHref to onUrlNavigationEvent, and they are remembered only on that navigation lambda. So every impression is counted as a click, and real clicks go unreported. The fix is to have the display callbacks send an AdViewed event, which I expect the view model to handle. The click callbacks should send AdClicked before navigating. Because the click lambdas now capture onUiEvent, it has to be added to their remember keys. Otherwise a stale onUiEvent could be captured. AdViewed probably needs to exist in the UI event type and be handled wherever AdClicked is handled, and that still needs a check. The click event should fire even when ctaHref is null, since the user did tap. So I send it before the let.

The "View more" action force-unwraps component.subcategory with !!. A section without a subcategory therefore crashes on tap. I wrap the navigation in subcategory?.let so a null subcategory makes the tap a no-op. Hiding the action when the subcategory is null might be nicer, but that changes layout, so I keep this change minimal.

Tests should check these cases. Displaying a single ad or a carousel item emits AdViewed only. Clicking one emits AdClicked and then navigates when ctaHref is present. Clicking with a null ctaHref still emits AdClicked without navigating. "View more" with a null subcategory neither crashes nor navigates.